DeviceInfoUtils calls PackageManager with bare numbers for its query flags: 128, 4096 and 64. A reader cannot tell what each one requests without looking it up, and a wrong value would go unnoticed in review. The calls should say which package data they ask for by name, so the intent is clear. Behavior should not change at all.

In countMockLocationApps the code lists installed applications with flag 128, then fetches each package other than its own with 4096 to read requestedPermissions and look for ACCESS_MOCK_LOCATION. Further down, a method builds a flag mask from a requested field list. It sets 4096 when permissions are wanted and ORs in either GET_SIGNING_CERTIFICATES or 64 for signatures, depending on whether SDK_INT is at least 28. That branch already uses a named constant on one side, and the bare 64 next to it is inconsistent. The numbers correspond to PackageManager.GET_META_DATA (128), GET_PERMISSIONS (4096) and GET_SIGNATURES (64). Swapping them for those names keeps every call's bit pattern identical while making the requested data readable.

I'm replacing the literals in place rather than adding local constants or a helper, since the framework names already say everything needed. GET_SIGNATURES is deprecated, so using it by name may raise a deprecation warning. It only applies below API 28, which the existing version check already guards, so it is correct there. The comment about matching the field read later still holds because the condition is unchanged. No other logic moves. A test could check that the masks passed to getPackageInfo and getInstalledApplications equal the same integers as before, on both sides of the API 28 branch.